In AppContext, getVersionName builds a string like "v1.0.0", but the local variable holding it is called versionCode. On Android, version code and version name mean different things, so the misleading name invites confusion. It should be named for what it holds, with no change in behaviour.

Right now getVersionName starts a local with Constant.VERSION_NAME_HEAD. It then tries to append packageInfo.versionName, or an empty string if packageInfo is null, and returns the result. On NameNotFoundException it prints the stack trace and returns just the head. The local is called versionCode, which suggests the integer PackageInfo.versionCode rather than the name string it really holds. I'm renaming it to versionName. It never leaves the method, so nothing else has to change, and the null fallback and exception path stay exactly as they are.

This is part of a wider naming cleanup, alongside sataData becoming statData, count1 becoming usernameLength, and the blood-glucose values that were called "date". No test needs to change. A check that getVersionName still returns the head plus the package's versionName would pin the unchanged behaviour.